Tapping the "show job" button on a banner only works when the banner sits inside one particular kind of job fragment. Banners hosted by other job-presenting screens cannot open the job. The button should open the banner's configured job from any screen that can present jobs, so banners behave the same everywhere.

Right now the click listener on the banner's job button logs BannerShowJobButtonSelect and then casts the hosting fragment to AbstractJobFragment, calling openJobById with banner.nodeConfigId and false. Its import comes from an odd `unnamed` package. The hard cast to that one base class is what ties banners to a single fragment hierarchy. Any other host either throws a ClassCastException on tap or has to extend a class it doesn't otherwise need.

I'm switching the cast to JobPresentableFragment from com.torrofen.clickworkerapp.fragments and calling its showNodeIdDetails with the same id and flag. Any fragment that can present a job can then host the banner. A safe cast with a no-op fallback is tempting, but it would quietly swallow taps on hosts that were wired up wrongly. I'll keep the hard cast so that mistake stays loud. I still need to check which fragments implement JobPresentableFragment, and that showNodeIdDetails treats the boolean the way openJobById did. A test should check that a tap logs the event and calls showNodeIdDetails with the banner's nodeConfigId and false.